The add-to-boost ignore list item extends an unclear base type, `a_2`, from the `g.a.b` / `g.a.c` packages. It overrides methods named `O`, `o00` and `ooO`, and its view holder extends a class just called `c`. Loading the icon goes through a helper named `AddToBoostIgnoreListItem$bindViewHolder$1`. From these names you cannot tell which framework the item plugs into or what each override does, which makes the item hard to maintain or debug. The item should read as a normal FlexibleAdapter item with meaningful names and no change in behaviour. The other setting list items should get the same treatment.

Today the item extends `a_2` and overrides three methods with opaque names. `O` takes the adapter, holder, position and payloads and binds the icon, title and check state. If `icon` is null, it first hands a `AddToBoostIgnoreListItem$bindViewHolder$1` runnable to `DataRegistry.execute`. `o00` returns `R.layout.item_add_to_boost_ignore`. `ooO` builds an `AddToBoostViewHolder`. Going by their signatures, these line up with FlexibleAdapter's `bindViewHolder`, `getLayoutRes` and `createViewHolder`. `a_2` probably corresponds to `AbstractFlexibleItem`, and `c` to the library's expandable view holder.

I'll move the imports to `eu.davidea.flexibleadapter` and `eu.davidea.viewholders`, and rename the three overrides to those real names. I'll also replace the odd runnable with a descriptively named `LoadAddToBoostInfoAction` that takes the same arguments (the item and the holder). A thin adapter layer that keeps the odd names would leave the confusion where it is, so renaming directly is cleaner. Every `@Override` annotation must still resolve against the new base class, and the compiler will catch any mismatch. The holder constructor still passes `(view, adapter)` to `super`, so `ExpandableViewHolder` needs a matching constructor; that is worth checking.

Sibling items need the same work, for example `VirusIgnoreItem`, `BlockListItem` and `FileDetailHeader`. The expandable ones also rename `O00`, `ooo`, `O0o` and `OoO` to `setExpanded`, `isExpanded`, `getSubItems` and `getExpansionLevel`. Their holders' toggle call becomes a public `toggle()` wrapping `toggleExpansion()`. Other references to the old runnable class still need a look. A test should bind an item whose icon is null and check that the load action is dispatched. It should also confirm that `getLayoutRes` returns the same layout and that `createViewHolder` yields an `AddToBoostViewHolder`.